The feedback list screen has two problems. On devices where phone-state permission has not been granted yet, it tries to read the device ID anyway, which can fail. Paging also moves on even when a load fails or returns nothing. This can skip pages or ask for pages that do not exist. The page should only move on after real results arrive.

Right now, when READ_PHONE_STATE is not granted, I call requestPermissions, but then I go straight on and call tm.getDeviceId() anyway. On newer Android that call throws if the permission is missing. I want the IMEI read only when the check passes, so it goes in an else branch. The other path, where the permission gets granted later, probably needs handling in the permission-result callback. That still needs a look, since otherwise IMEI stays unset on the first launch.

In the list loader, page++ sits right before return gslist1. That means it runs after the try/catch no matter what happened: a non-200 status, an empty list, or an exception. I'll move the increment inside the branch where status is "200" and gslist1.size() > 0, just before the handler message, so the counter only moves when a page really came back. A test should show that a failed or empty response leaves page unchanged, and that a non-empty one moves it forward by exactly one.